When a disabled feature such as favorites or trending is tapped, the app shows a generic dialog (code 20) that does not clearly say the feature is locked. Users should get a dedicated, consistent "feature locked" notice from every entry point to disabled features.

Right now, in HomeClickListener's fallback branch (row 8 and any unlisted index), favorites opens FavoriteVideosActivity when AppConfig.favoritesEnabled is true. Otherwise it builds AlertDialogBuilder with code 20 and calls the plain show(). HomeMenuClickListener has the same favorites fallback, and ReturningUserClickListener does the same when trending is disabled. Every disabled-feature path goes through this generic dialog, so there is no distinct locked-feature message. I could keep code 20 and adjust its text, but other callers probably rely on that code for its current meaning. So I'll add a dedicated code 21 with a showFeatureLocked() entry point on AlertDialogBuilder.

All three listeners need to switch together, and the comment in HomeClickListener that mentions "code 20" has to be reworded. I still need to check AlertDialogBuilder to confirm that 21 isn't already taken and whether other places show code 20 for locked features. A test should pin down that, with favorites or trending disabled, each of these paths shows the locked-feature dialog. It should also check that the enabled paths still launch their activities unchanged.